The DNA procedures each draw a whole number from 1 to 100 and compare it with a chance value. Each file names that draw differently: `number`, `chance`, `dnamc`. In the fire import procedure the draw is called `chance`, and it sits right beside the `DNAImportChance` it is tested against. A reader can easily think the chance is being compared with itself, or mix up which side is random. I want one clear, shared name for the random draw in every DNA procedure, so that the success and failure checks read the same way everywhere and the code is easier to review. Behaviour must not change.

In this earth import procedure, `number` is set from `Mth.nextInt(RandomSource.create(), 1, 100)`, which gives an inclusive draw from 1 to 100. It is then compared with the floored `DNAImportChance`. Success needs the floored chance to be at least the draw and not equal to zero. Failure is the `else if` branch, where the floored chance is less than the draw. The name `number` says nothing about its role. The sibling procedures use `chance` and `dnamc` for the same thing, and `chance` is actively misleading next to a field that really is a chance.

I'll rename the local to `roll` everywhere it appears. That is the declaration, the assignment, the success comparison and the failure comparison. I'll use the same name in the fire import, earth and fire export, and the earth give-DNA button procedures, and probably in the other DNA procedures that still need a look. I considered pulling the roll and comparison into a shared helper, since the pattern repeats in every file. That would mean editing each branch and its effects, cooldowns and item handling, which is far more risk than a naming fix is worth. A plain rename keeps each file's logic readable line for line, and the existing comments about the 1 to 100 inclusive range still fit.

Edge cases stay as they are. The draw is still a double holding a whole value. A floored chance of 0 still never succeeds, and below 1 it always fails. The button procedure still compares the raw, unfloored value. The variable is method-local, so nothing outside the method is affected. I still need to check that no other local or lambda in these methods is already called `roll`. For testing, mapping a fixed draw against chances such as 37.9 (success on draws of 37 or less, failure on 38) should give the same results as before.